The personal-info screen treats every key press as if it were Back. Pressing volume down, for example, either jumps to the main screen or starts saving the profile. Only Back should leave or save.

Two other flows also need to behave properly and stay covered. First, when choosing a life or work circle with the network down, the user should see a message and stay on the picker so they can try again. Second, the do-not-disturb settings should not change when the user declines the confirmation dialog. Choosing "night only" or "always" should then change when push notifications get through.

Right now `MeInfoActivity.onKeyDown` never looks at `keyCode`. If `isgomain` is set, any key starts `MainActivity` and finishes the screen. Otherwise any key calls `updateUserinfo()`. After that it always returns `super.onKeyDown(keyCode, event)`. So a volume key, or any other hardware key, can throw the user off a half-filled profile or send a save they never asked for. The cause is the missing key check, not the branch logic itself.

I keep the existing branches and wrap them in a check for `KeyEvent.KEYCODE_BACK`. The alternative I considered is moving the behaviour into `onBackPressed`. That would change how Back flows through the activity. The guard is the narrowest fix that keeps Back doing exactly what it does today. The trailing call to `super.onKeyDown` stays as it is, so other keys fall through to the default handling. In `MeTabTest.chosenProfileFieldsAreSavedAndShown` I dispatch a volume-down `ACTION_DOWN` to the activity right after login. I then assert `isFinishing()` is false before the rest of the profile flow continues.

For the circle picker I need a reliable way to make saves fail inside Robolectric. I don't want to fake the app's HTTP layer. Instead I add a test helper, `offline(Runnable)`, that swaps `ProxySelector.getDefault()` for one that routes every URI to an HTTP proxy at `127.0.0.1`, port 9. Connections made through `URL`/`HttpURLConnection` then fail. The helper records `ShadowToast.shownToastCount()` first, runs the step, and waits up to 5000 ms for the count to rise. It restores the original selector in a `finally` block, because it is JVM-global and would otherwise break later tests. One caveat: a client that does not consult `ProxySelector` would slip past this, so I still need to confirm which path the picker's save takes. In the loop over the circle lists, only on the first pass, I click the first item offline and assert `MeUpdateQuanActivity` is not finishing. Then I click again with the network back, so the final expected profile string is unchanged. Whatever the picker does on failure probably needs a matching change so that it shows a toast and does not finish. I'll check that alongside.

The do-not-disturb test currently taps "open" and confirms straight away. I extend it first to tap "open" and then the dialog's `dialog_newinfo_no`. Then I leave via `newinfo_gongneng_back`, reopen the screen from the notification settings, and assert `newinfo_gongneng_over_img` is still shown. Declining must not alter anything, and reopening proves it survived. After the existing confirm-and-deliver steps I confirm again. I then pick `newinfo_gongneng_time_rel` (quiet at night only) and expect the push to be delivered and to open `MainActivity`. Finally I pick `newinfo_gongneng_over_rel` and assert that `no_disturb` in the `umeng_push` preferences reads `0:0-0:0`.

The edge cases I care about are a few. The offline click happens on the same picker instance that then succeeds, which also shows that a failure leaves the screen usable. The toast wait uses a strict "greater than the count before" check, so a toast left over from an earlier step cannot satisfy it. The key test uses a non-Back key, so Back's path is untouched by this check.

Taken together, the tests should pin down three things. Non-Back keys leave the info screen open. A failed circle save is reported with a toast and keeps the picker open. And the do-not-disturb choices — declining, night-only, always — each leave the expected delivery behaviour or stored value behind.